The moments creation screen no longer builds against the current tracking library. The object returned when a view is bound for exposure or page tracking no longer takes extra parameters through the old call in use here, so the recommended-moment exposures and the "confirm" tracking fail to compile. The screen should attach the same data with the library's current `put` call. That data is `position` and `moment_id` for each recommended moment, and `a1` carrying the button label. Analytics should keep receiving identical events once the screen builds again.

Today the fragment binds three recommended-moment labels, `tvRec1` to `tvRec3`, for exposure under "other_moment". Each binding only happens when the list is large enough: size above 0, 1 and 2. It then chains `putParams` with a map holding a 1-based `position` string and the moment's `id` as a string. Further down, `tvCreate` is bound with `bindTrackPage` and `tvContinueCreate` with `bindTrackExpose`, both under "confirm". Each gets `a1` set from the view's current text. The comment there stresses that this binding happens after the labels are set for the result type. The tracking item that these bind calls return now attaches extra parameters through `put`, so the `putParams` calls are the break.

I could add a local extension named `putParams` that forwards to `put` and leave the call sites alone. That would hide the library's vocabulary behind a name that exists only in this module. Other callers, such as the emotion moments fragment that used `setExtras`, are moving to `put` too. So I'd rather call `put` directly everywhere and keep a single spelling for attaching tracking parameters.

What has to stay exactly the same is the payload. The keys (`position`, `moment_id`, `a1`), the 1-based positions, and the ordering relative to the label assignment must not move. The `a1` value only means something because it is read after the text is chosen. I should also check whether `put` merges into existing params or replaces them the way `putParams` did. Each call here follows a fresh bind with one map, so either behaviour gives the same result, but I want to be sure the bind call doesn't reuse an item that already holds stale keys. The `bindTrackPage` on `tvCreate` next to an expose bind on `tvContinueCreate` looks asymmetric. It is not part of this migration, so I leave it as is. The same library and SDK bump probably touches other modules too, for example the search screens, and those need their own updates to build.

A test should bind a results list with three entries and check the exposure events. Each of the three labels should report `position` "1", "2" and "3" with the matching `moment_id`. A shorter list should produce no events for the hidden labels. Both "confirm" events should carry `a1` equal to the label shown for the current result type.